The order history list setup in SalesFragment uses a throwaway local variable for its layout manager that is never used again. This adds clutter for readers. The wanted outcome is the same behaviour with leaner code, consistent with similar tidy-ups elsewhere in the fragments.

Right now the order history section builds an OrderHistoryAdapter, observes getOrderHistory() to feed it items, and attaches it to orderHistoryRecycler. Then it creates a LinearLayoutManager into a local named layoutMgr and passes that local to setLayoutManager. Nothing else in this method touches layoutMgr, so the name adds a line and a symbol without telling the reader anything. I'll construct the LinearLayoutManager inline in the setLayoutManager call. The order of calls, setAdapter and then setLayoutManager, stays the same. So does the setNestedScrollingEnabled(false) call that lets the outer scroll view drive paging.

I'm not changing anything else here. The adapter's click lambda and the observer stay as they are. I'm doing the same kind of inlining in BaseDialogFragment.showNow, StockProductFragment.onCreateView and the TabLayoutMediator setup in StockAvailabilityFragment. Because behaviour doesn't change, no new test is needed. A check that the order history list still lays out vertically and pages on scroll would cover it.